The recharge and withdrawal flow on the cargo-owner "Mine" screen no longer matches the payment backend. Both operations still work in two steps, but the first step now needs the token, user id, card id, amount and user type, and returns a serial number. The confirm step needs the token, that serial number and the SMS code the user receives, not an amount. The wallet lookup needs the token and user id. The presenter's parameters and docs should describe this contract so callers send the right values and payments can be completed.

Right now MineRechargePresenter's request methods, getBankCardRequestRechargeDate and getBankCardRequestWithdrawDate, take userid, token, amount, bankID and proctype in that order. The confirm methods, getBankCardRechargeDate and getSureWithdrawDate, take a code, an amount and a proctype. The doc comments describe a flow where the request returns a code and the confirm call sends that code with the amount. They also warn that the amount is sent independently, so it has to match the requested amount. getMyWatchWalletData takes smallDirectory and protocol. Every value is passed straight through to the matching method on mModel.

The backend now works differently. The request step identifies the user, card and amount, plus a user type, and returns a serial number. The confirm step refers back to that serial number and adds the SMS code. It sends no amount at all. So the old names no longer describe what is sent, and the confirm signatures are wrong in meaning. The fix is to change the parameters themselves. For the request methods that means token, userId, cardId, amount, userType. For the confirm methods it means token, serialNumber, code. For the wallet lookup it means token, userId. The doc comments need the same update: the string returned by the request step is the serial number the view passes to the confirm call. The warning about matching amounts goes away because confirm no longer carries an amount. The withdrawal request still mirrors the recharge request, so that comment still holds. The success callback name getSureWithdrawwSuc stays as the view declares it.

I could keep the old parameter names and only reorder the values, or wrap the arguments in a request object. Keeping names like proctype or smallDirectory would hide what is actually being sent. A new object type would break with how the neighbouring presenters are written. MinePresenter, MineMyBankCardPresenter and AuthFaceDIYPresenter all take positional strings, and their methods that take a token are being moved to a token-first order as well. Token first with descriptive names keeps this presenter consistent with them.

The main risk is that every parameter is a String. The compiler catches a changed argument count but not a swapped order. A caller that still passes userid before token, or the amount where cardId now goes, will compile and then fail at the server. I need to check each call site in the activity or fragment that drives this presenter, and not stop once it builds. The confirm calls now also need the SMS code from user input and the serial number kept from the request-step success callback, so the view has to store that value between the two steps.

Other code has to change too. MineRechargeModel's requestBankCardRequestRecharge, requestBankCardRecharge, requestBankCardRequestWithdraw, requestSureWithdraw and requestMyWatchWallet must accept the new parameters in the same order. The service interface behind them probably needs its field names updated to match the backend. Whatever screen calls getMyWatchWalletData also needs a look, since the wallet lookup in MinePresenter probably has a twin that must stay consistent.

A test should use a mock model and a mock view. It should check that each presenter method forwards its arguments to the model in exactly the declared order. Swapped tokens and ids are the likely regression, so order is what matters most. A second test should check that the value delivered on request-step success is what the view later passes as serialNumber to the confirm call, together with the entered code.